Date handling is spread across helpers with inconsistent names (DateHelper, stringToDate, formatDay, now, timestampFormat). The map event model's day-window queries should use the consolidated date utility's day parsing, so every "yyyy-MM-dd" day is read the same way across the app.

In MapEventModel, both onModeLabel and onPair turn the incoming dayToRetrieve string into a start Date with DateUtils2.stringToDate. They then build an end Calendar from that start, which for onModeLabel is one calendar day later. The date utilities are being consolidated into one DateUtils2 companion with clearly named functions. Its parseDate reads the "yyyy-MM-dd" pattern in Locale.ENGLISH and throws ParseException on text that does not match, so these two call sites should move to it rather than keep an old name alive.

The calendar arithmetic that follows stays as it is. Only the parsing entry point changes. Other callers, such as formatDay, now, format and timestampFormat, are renamed at the same time, so any remaining stringToDate references elsewhere still need a look. A test should pin down that "2024-03-05" and the unpadded "2024-3-5" both give the same start, and that a malformed day throws rather than silently returning a wrong window.